The fast-gift delegate in the live room still advertises its lifecycle owner through the old `LifecycleDelegate` abstraction, while the shared activity infrastructure now expects `BaseActivityPresenter`. This mismatch stops the delegate from compiling against the current base types. It needs to plug into the same lifecycle contract as other room components.

Right now `LiveRoomFastGiftDelegate`, a `MediaDelegate` that also implements `View.OnClickListener`, overrides `getDelegate()` with a return type of `LifecycleDelegate` and returns `this`. It imports `LifecycleDelegate` from the common base package. The parent contract probably now declares `getDelegate()` as returning `BaseActivityPresenter`, so this override no longer matches. The fix is to change the import and the override's return type to `BaseActivityPresenter`. The body stays `return this`, which only works if `MediaDelegate` is a `BaseActivityPresenter` somewhere in its hierarchy. I still need to confirm that.

I would rather not cast or wrap `this` in an adapter. The class is meant to be its own lifecycle presenter, and a wrapper would split the lifecycle state in two. Other delegates that override `getDelegate()` probably need the same retyping, and I should check callers for any leftover `LifecycleDelegate` usage. A compile of the room module, plus a check that `getDelegate()` returns the same instance, covers the behaviour that matters.